The survey list screen still handles logout through a generic shared state collector picked by a numeric code and borrowed from the parents-detail menu. While logging out, the screen should show its progress bar. Once logout succeeds, it should cancel its work and return to the launcher.

Right now CollectAccountState reads the account view model through `accountViewModelDelegate.value` and passes logoutUiStateFlow to `UiStateCollector(12, fragment)`. That collector lives in the parents.detail package and branches on an opaque integer. Nothing in this class says what a logout state does to the survey list, and the survey package depends on an unrelated menu screen. I'd rather collect inline here. The progress bar should be visible exactly when the state is LogoutUiState.LogoutResult.Loading. On LogoutResult.Success, call cancelWorkAndNavigate with SurveyListFragmentDirections.actionGlobalLauncherActivity(). I'll also read `fragment.accountViewModel` directly, which probably means the fragment exposes the view model as a plain property now.

The collect never returns, and invoke still returns Nothing, so only cancellation ends it. Every other state hides the progress bar, including the initial one. Because of `binding!!`, collection must not outlive the view; the launch scope needs a look. The survey detail and answer confirmation screens, along with others, get the same inline handling. A test should check that the bar toggles on Loading and that navigation happens only on Success.